The tile adapter can only show GridModel tiles. Two screens that would reuse it have nothing to render with. The doubts screen needs a list of doubts, each showing its text and who asked it, where tapping a doubt opens its comments. The community screen needs a list of Telegram/WhatsApp group links, where tapping one opens it. The doubts list also pages, so callers must be able to append rows to the list the adapter is showing. Both new lists should use the plain list-row look rather than the tile look. Existing tile screens must behave exactly as before.

Today the adapter holds a final list of GridModel tiles, a DanceClassListener, a Context and an int kind. It always inflates item_tile through the stored context. It binds each row's title, icon and background from tiles.get(position), and it reports tiles.size() as the item count. Nothing in it can hold doubts or links. The tile list is also the only source of rows, so a paging caller has no list of its own to add rows to.

The class already has a kind field, so I am branching on kind instead of writing two more adapters. I add a kind 7 for doubts and a kind 11 for group links, each with its own constructor and listener. Rows move into one public raw List that every path reads from. The original constructor points that list at the tiles. The tile path then sees the same list as before, and a caller that appends to it and notifies the adapter gets the new rows. A raw list is loose typing, so each bind casts to the model for its kind: DoubtListDataModel for 7, TelegramModel for 11, GridModel otherwise.

The doubt constructor receives no Context, so context, tiles and the DanceClassListener are all null there. For that reason, kinds 7 and 11 inflate item_list_option from parent.getContext() rather than from the stored context. That row sets option_title. For doubts, option_subtitle gets the user name; for links, the subtitle is hidden. In both cases option_image is hidden, and a click goes to viewComments or onItemClick. The doubt constructor also keeps the exam list as a public field for callers; binding does not use it. The Telegram constructor takes kind from its caller, and only 11 routes to the link branch. Any other value would fail on a cast, the tile path's GridModel cast or, for 7, the doubt path's DoubtListDataModel cast, so the callers probably need a check that they pass 11.

Some things still need a look. The layout item_list_option must carry the three option ids. DoubtItemListener and TelegramListener must exist with viewComments and onItemClick taking those models. The existing ViewHolder constructor probably looks up tile views by id. On the list-row layout those lookups would come back null, which is harmless only while the new branches never touch holder.title or holder.icon, and they do not. The callers on the doubts and community screens also have to be switched to the new constructors.

A test should check several things. A tile adapter binds as before, and its count tracks the shared list. Appending doubts to the public list and notifying the adapter raises getItemCount. A doubt row shows the doubt text and user name, with the image gone, and tapping it calls viewComments with that exact doubt. A kind 11 row shows the link, hides the subtitle and image, and forwards the same TelegramModel to onItemClick. The kind 7 path works with no Context passed in.